The search history screen no longer compiles. The base view model's subscription helper is now an extension on Observable, so SearchViewModel still calls it the old way. Its clear-all and load-history calls need to use the current helper, with the same behavior as before.

In SearchViewModel, the clear-all path and the query-all path each build an Observable that subscribes on the io scheduler and observes on the main thread. Each then hands it to `subscribeWithCallbacks(ob1) { ... }` as a plain function taking the observable first. BaseDisposableViewModel now declares `subscribeWithCallbacks` as a protected extension on `Observable<T>` with default `onNext`, `onError` and `onComplete` lambdas, so that two-argument call form no longer resolves. The fix is to call it on the receiver, as `ob1.subscribeWithCallbacks { ... }`. The trailing lambda then lands in the last parameter, after `onError` and `onComplete`, not in `onNext`, which I expect was its slot before.

I'm not adding a local wrapper that keeps the old form, because the other view models are moving to receiver-style calls too. Behavior should stay the same. Clearing still sets `searchHistoryList` to a fresh empty list without querying again, and loading still copies the results into a new ArrayList. A test should check both of those. It should also check that errors still fall through to the default no-op `onError`.